After an updated Airmap or DJI fly-zone database is loaded, the sync service still thinks a replacement is pending and in progress. A later check can then repeat the load or skip new updates. Once a load finishes, the service should return to idle.

In this method, when isReadyToReplaceAirmapDataBase is set, a sync item exists and the availability controller allows a refresh, the code sets isReplacingAirmapDatabase to true and calls loadUpdatedAirmapToDataBase. It never resets either flag. The DJI branch has the same gap with isReadyToReplaceDJIDataBase and isReplacingDjiDatabase. Since the ready flag stays true, every later pass through this method can load the same file again. The replacing flag also stays true, which probably confuses any code that checks it before starting a new sync. That use still needs a look.

The fix is to clear both flags right after each load call returns. This relies on the load calls being synchronous. If they hand work off to a thread, the reset should move to a completion callback, so I need to check FlyZoneDBController. The DJI branch also checks isReadyToRefreshAirmapDatabase, which looks odd but is outside this fix. A test should run the method once with flags and items set and confirm the load happens exactly once and that both flags end up false.